The inbox received-card views still use the old relationship CTA manager from the `cta.v1` package. Its role has moved to the CTA controller in the `access` package, so both inbox card views need to depend on that controller instead. Then there is a single CTA implementation, and the cards receive the current screen through it, as they do today through the old manager.

Right now `InboxListCardViewV2` imports `InboxRelationshipViewManager` from `cta.v1`. When a screen and event journey are set, it checks that `relationshipViewManager` is initialized, calls `initEventJourney`, casts the manager to that class and calls `setScreen(screen)`. The code comment notes that the cast relies on whatever `setupRelationship` built. `InboxListCardView` has the same pattern, and it also constructs the manager directly. The controller now lives in the `access` package as `InboxCtaController`, and it takes the screen as an assignable `screen` property rather than through a setter.

I am switching the import, the cast and the comment in this file together, so the comment keeps describing the real assumption. In `InboxListCardView`, construction moves to `InboxCtaController` with the same constructor arguments. The cast still throws if `setupRelationship` builds anything else, so I need to check what the V2 setup constructs. I also need to search for any other callers of `setScreen`. A test should confirm that setting the screen after the relationship is initialized reaches the controller's `screen`.